Every test class that starts the game keeps its own driver field and its own after-test step to finish the started activity. The step is copied class by class, and MatchRulesTest even calls finish without a null check. The wanted outcome: one shared, null-safe way to close the game after each test.

Right now PlayLevelTest holds a private GameDriver game. Its @After close() resets ChessBoard.random and then finishes game if it is not null. SpecialLevelTest, PurchaseTest, StoreTest and several other classes repeat the same field and null-checked finish. MatchRulesTest calls game.finish() with no check. I will move the field and the finish into an abstract GameTestCase base in the engine package. The field becomes protected so the subclasses can still assign it. The base cleanup method must not be named close(). If a subclass declared close() as well, it would override the base method, and the base @After would never run. So the base uses closeGame().

JUnit 4 runs a subclass's @After methods before the superclass's. In PlayLevelTest this means close() still resets the random first, and the game is finished afterwards, the same order as now. Classes whose close() only finished the game lose that method and the org.junit.After import. Classes with other cleanup, such as resetting CGame.bonusFlags, keep it. I add no new test. The existing suites should still pass, and no activity should be left running between tests.